The tournament model uses names that do not match the rest of the design-system API. It spells the colour property "backgroundColour", while the source key is "backgroundColor", and it calls the generic map "extraFields". The model should use the same spelling and naming as the rest of the code, so callers stop translating between conventions.

Right now TournamentResponseMapper builds the tournament from the remote `fields` map. It reads the "backgroundColor" key and passes the value into a constructor parameter named `backgroundColour`, and it passes the whole map as `extraFields`. The tournament model's properties are being renamed to `backgroundColor` and `fields`, matching the US spelling of the key and the naming already used for the map. So the mapper has to use the new named arguments or it will not compile. This is part of a wider rename. The top bar code is also moving to new parameter names such as `centerContent`, `startContent` and `imageTag`.

Behaviour does not change: the same keys are read, and a missing or null map still gives empty strings through `orEmpty()`. Every other reader of these properties, such as theme code that reads the background colour, probably needs the same rename; I still have to find them. A test should check that the "backgroundColor" value lands in `backgroundColor` and that `fields` is the same map that was passed in.